The Facebook integration has several bugs. Posting a score, liking and sharing all check for and ask for the read permission used at login, "user_friends", when they need the right to publish. So users are never asked for what posting actually needs. A player with no entry on the leaderboard never gets a first score posted. After logging out, the next user is not fetched again at login. Completion callbacks can be mixed up between calls. Queued login work can rerun in a loop. All of these should work correctly.

Today postScore, like and postMessage compare the session's permissions against PERMISSIONS, which holds only "user_friends". When that is missing, they pass the same list to requestNewPublishPermissions. That is a read permission sent as a publish request, so the thing posting needs is never asked for. I'll keep PERMISSIONS for login and add a separate publish list holding "publish_actions". All three checks and their NewPermissionsRequest will use it. I'll also fix the class comment, which says the check is against the login permissions.

Completion callbacks live in a SparseArray keyed by (int)(Math.random() * 2000). Two calls close together can draw the same key, and the second put overwrites the first callback. One Handler then gets the wrong callback and the other gets none. A counter fixes this. An AtomicInteger's incrementAndGet gives unique keys without extra locking. SparseArray is not thread-safe, and the public calls may come from another thread than the Handlers that read and remove entries. So I'll use a Collections.synchronizedMap over a HashMap, which can still hold the null values that the message path uses to reserve a key. Overflow of the counter is not a practical concern.

In the fetch-then-post branch of postScore, the code loops over scores looking for userId. It only posts when it finds a lower entry. A user with no entry falls out of the loop and nothing is posted, so a first score can never appear. After the loop, and still inside the non-null scores branch, I'll call postScore(score, false), which the comment calls the cached path. I should confirm that this false path never starts another fetch, or it could loop. Null scores still post nothing. That is deliberate, since it means the fetch failed.

Logout sets userId to "". SessionStatusCallback only fetches the user when userId is null, so after the next login the old blank id stays and the new user's id is never loaded. Setting it to null on logout restores the fetch. Anything else that compares userId to "" needs a look, but "" was probably only used to dodge the null check.

The status callback drains onLogin with pop until it is empty. A queued retry can push onto onLogin again, for example when permissions are still missing. It then gets popped in the same loop, runs, and pushes again, which can spin forever. I'll copy the stack into a local one, clear onLogin, and pop from the copy. Newest-first order stays the same, and anything queued during the run waits for the next status change. This also matters now that the publish request really changes session state.

For tests, the services test should log out and then log in a fresh user who has no score. It should check that getUserId is fetched again, and that a postScore followed by a fetch shows that user's score on the board. A unit check that keys from back-to-back like or share calls differ would pin the counter. A test that permission requests carry "publish_actions" would cover the main fix. A login callback that re-queues itself should run only once per status change.